Formatting a buffer for display consumes its contents. After the hex preview is built, the buffer is left empty or partly drained, so later code that reads the same buffer loses data. Formatting should leave the buffer's content intact and still produce the same bounded hex output.

Right now the formatter takes `x.size` and then reads straight from `x`. For buffers of at most 64 bytes it calls `x.readAll()`, and for larger ones it calls `x.readBytes` up to 64 bytes and appends "...". Both calls advance the buffer, so turning a value into text quietly changes the value. That is the wrong behaviour for something that only builds output, and it is probably why callers later see missing bytes.

I plan to drain `x` once, write the bytes straight back into it, and build the hex from a fresh `DataBuffer` filled with the same bytes. That leaves `x` with its original content, and the preview logic stays the same because it just reads from the copy. I am not adding a peek or snapshot method to the buffer type because that would touch other code. A test should format a short buffer and a long buffer (over 64 bytes) and then check that `x` still has its original size and bytes. It should also check that the long case still gives 64 bytes of hex followed by "...".